The scaffold content that switches between calculator screens and overlays the history dialog calls helpers that do not match the rest of the UI code. Screen switching and the dialog overlay should compile again and keep working, with the dialog drawn over the current screen while its flag is set.

Right now `ScaffoldContent` renders each screen inside a `Crossfade` keyed on `uiState.value` through `ContentLambda2`. While `showDialog.value` is set, it wraps a `DialogLambda` in `DialogHost(showDialog.value, null)` and calls that lambda with no arguments. These helper names and call shapes probably no longer match what the project defines. I'll route screens through `HistoryScreenRouter` with the same `onAction`, `calculator` and `uiState` arguments. The overlay goes through `FadeInOut` with a plain `Modifier` instead of `null`, since that parameter is most likely non-nullable. The dialog body becomes `AppScaffoldContent` with the same four values, called as `invoke(currentComposer, 0)`, which means importing `currentComposer`.

I'm keeping the `if (showDialog.value)` guard, so the overlay is composed only while the flag is set, and the flag passed in is always true. The caller, `AppScaffoldContent2`, also has to pass `uiState`, `showDialog`, `calculator` and `onAction` by those names, and its state becomes `MutableState<AppScreen>`. A test should check two things. Changing `uiState` crossfades to the matching screen. The dialog appears above that screen only while `showDialog` is true and is absent otherwise.